In the schedule settings screen, the loop that parses a device's saved state string uses a variable named `states1` for each "KEY:VALUE" pair. It sits right beside `states`, the array of entries, so the two are easy to mix up, and the name says nothing about what the value holds. The code should be easier to read and maintain, with parsing behaviour for PWR, HC, TMR, the natural/auto mode branch, FAN and SPIN staying exactly as it is. The same kind of meaningless numbered names in the device control screen should get the same treatment.

The parser loops over `states` and splits each entry on ":" into `states1`. It then switches on `states1[0]` and reads `states1[1]` in every branch. PWR sets `bPower`, and HC and TMR parse integers and keep -1 as the powered-off marker. In the mode branch, `isAirOtrateMode` checks for "5" on mf01 and "1" on the other models, and either match sets `nHumidity` to 4. FAN and SPIN parse into `nSpeed` and `nRotate`. The logic is fine. The trouble is that `states1` differs from `states` by a single character and does not say that it holds a split key/value pair, so each branch is harder to read than it needs to be.

I'm renaming it to `keyValue`, which says what index 0 and index 1 are. I'll rename it everywhere it is used inside the loop and change nothing else. I'm not pulling the key and value into separate named strings, and I'm not reshaping the switch. That would be a bigger edit to code with model-specific quirks, such as the later HC overwriting the index-4 value that the comment mentions, and the point here is a pure rename. Nothing is done yet about entries that lack a ":" or parse errors, because that would change behaviour.

The same cleanup goes into the mood selection code elsewhere. There `value0` and `value1` become `randomMood` and `selectedMood`, after the protocol constants they come from. The LM and LC calls stay the same. Since only names change, there is no new behaviour to test. The existing parsing cases are enough as a check: a sample state string should still give the same power, humidity, timer, speed and rotate values, including -1 and the mf01 "5" case. The project also has to compile with no `states1` left in scope.